Several local names in the Firebase messaging service are misleading. The token parameter of onNewToken is called `s`. The message payload map is called `notificationDate` even though it holds data, not a date. The resolved image address is called `itUrl`. Similar mismatched names turn up elsewhere in the app, such as `mentor` in ground and academy adapters and `withdrawAmount` on the send-money path. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

In MyFirebaseMessagingServiceJava, onNewToken takes the new FCM token as `s`, passes it to super, and stores it through PrefUtils.INSTANCE.setDeviceFcmToken. onMessageReceived puts remoteMessage.getData() into `notificationDate` and wraps it in a JSONObject for NotificationModel. That name reads like a typo for "Data" and suggests a timestamp. In the image block, `itUrl` holds either Utils.generateValidUrl(imageUrl), when the string does not contain "http", or the raw imageUrl. That value is then opened with URL and decoded by BitmapFactory. I'll use `token`, `notificationData` and `fullUrl`.

These are purely local renames: a parameter and method-local variables. Nothing outside the method refers to them, so no callers change. I'm deliberately not touching the "http" substring check, the empty-string comparison, or the null bitmap fallback. Changing those would alter behaviour, and this task is only about readability. The sibling Kotlin files get the same treatment. `mentor` becomes `ground` or `academy`, `subActionj` becomes `subAction`, and `loadChallengeNotifications` becomes `loadNotifications`. `makeSubAction` gets `status` as its parameter name, and the KDoc mentioning it is updated to match. The send path uses `sendAmount` instead of `withdrawAmount`. That last one touches an interface method's parameter name, so I'll rename it in SendMoneyFragment's listener and in WalletActivity's override together. Kotlin warns when an override's parameter name differs, and any named-argument callers would need a look.

No behaviour changes, so a test only needs to show nothing moved. Before and after, a received data message still builds the same NotificationModel. A new token is still stored in preferences. An image URL without "http" still goes through generateValidUrl. Beyond that, a clean compile is the main check.